The leave-selection result handler in AskForLeaveActivity checks the bare numbers 67 and 38. Across the app, request and result codes are scattered as unexplained literals. They should become named values that callers and receivers share, so a screen and its result cannot silently drift apart.

Right now AskForLeaveActivity.onActivityResult only rebuilds the leave selection when the request code is 67 and the result code is 38. It then reads the "SELECTED_LEAVE" extra and rebuilds the count and ids from scratch. Nothing ties 67 and 38 to the screen that launches the picker or to the picker that sets the result. If either side changes one number, the handler quietly stops firing and the old selection stays. The same pattern runs through other screens: 33/34 for selecting a child, 35/37 for commenting on a course, 5/6 for adding a child, 3/4 for the condition filter, 25/32 for adding an audition. So I'm moving them all to shared constants in the project's Constants utility class, here REQUEST_CODE_SELECT_LEAVE and RESULT_CODE_SELECTED_LEAVE_SUCCESS, and importing that class.

I'm not adding a per-class constant. The whole point is that the caller and the receiver reference one definition. The constants have to keep exactly the current values, 67 and 38, so behaviour does not change. Anything else that uses 67/38 with this picker, probably the startActivityForResult call and the picker's setResult, still needs a look so both sides use the same names. A test should confirm that a result with the picker's code updates leaveClass and the count, and that any other pair leaves them untouched.